The Wi-Fi connection step in the Buzzi add-device flow misbehaves when polling is restarted. A second connection attempt can leave an earlier background poller still running, and both can report a connection. The second polling loop also compares the current SSID without stripping the surrounding quotes, so a match can be missed. Only the latest attempt should poll and report, and quoted SSIDs should compare correctly.

At present, each time the fragment starts connecting to mWLANPoint it creates a new tAppToAp thread. That thread loops on WifiUtility.getCurrentSsid until it sees the target SSID, runs out of retries (RETRY_MAX_PHONE_CONNECT_AUTOMATICALLY, then RETRY_MAX_COUNT), or mIsPause becomes true. It then calls mWifiCallback.onWifiConnect() on the background thread. Nothing stops an older thread when a new one starts, so overlapping attempts can each fire the callback. The second loop also compares the raw SSID to mWLANPoint.mSSID. Android often returns the SSID wrapped in quotes, so it may never match, and polling runs until retries are exhausted.

I'll add a volatile mPollThread field. It is set to tAppToAp just before start(), and each thread checks mPollThread == this in both loop conditions and before firing the callback. A superseded thread then exits quietly. This is lighter than interrupting or joining threads and fits alongside the existing mIsPause check. Volatile makes the new assignment visible to the old thread. I'll strip quotes in the second loop with a null guard. It probably needs checking whether the first loop already strips quotes. A test should start two attempts back to back and confirm only one onWifiConnect(), and confirm a quoted SSID counts as a match.